The channel getters on RSSFeed (title, description, link, language, pubDate, copyright, TTL) don't return what the matching setters stored. A feed built in code with setTitle, setDescription and setTTL can't report those values back, so anything that inspects a feed before serialising it sees wrong or missing data. Each getter should return the value most recently set for that field, and null when the field has never been set. The getters' signatures and return types should stay as they are, and the serialised output should not change.

Each channel getter currently calls getChannel().getAttributeAsString with the field's tag name. getTTL instead casts getChannel().getAttribute(...) to String and passes it to Formater.getLongValue. So every getter reads an attribute on the channel element. The setters appear to store their values as child elements of the channel, not as attributes. The existing RSS export test finds "<title>…</title>" in the output, which fits that. So the getters look in a place the setters never write, and a value set in code doesn't come back. This is probably why a round-trip test like set title, description and TTL and then read them back fails today.

I'll read from the same place the setters write. A small private helper, getChannelData(strTag), gets getChannel().getChilds(strTag) and returns the last child's getDataAsString(), or null when the list is empty. I take the last child, not the first, because each setter call seems to add another element rather than replace one. The latest call should win, and the helper's comment should say so. The other way would be to change the setters to write attributes, but that would change the serialised XML that the export already depends on. Fixing the read side alone keeps the output the same. All seven getters, including getCopyright, use the helper with their existing strATTRIBUTE_* constants.

For getTTL, the unchecked cast goes away and the helper's string goes to Formater.getLongValue. When TTL was never set, that call gets null, and I still need to check how getLongValue handles null. The test should create a fresh RSSFeed, set title "Generic Feed", description "Collection Feed" and TTL 1L, and assert that getTitle, getDescription and getTTL return exactly those values. A test that calls a setter twice and expects the second value would also pin down the last-child rule.